Several BLE task classes store a value under names like presetIndex, groupIndex, scrIndex or channelIndex. Every caller actually passes the controller's channel count, and the code uses it that way: as the read-back range end or as the preset value length. The misleading names have led to comments explaining the mismatch. The parameters and fields should be named for what they hold, so readers stop misreading them and don't pass real indices by mistake. Behaviour must stay unchanged.

In CancelPresetInUseTask the field presetIndex is set through setChannelCount. It is then passed to ShutdownAllModulesTask and used as the end of the read-back range: ChannelValueTask.setRange(0, presetIndex - 1), so 4 reads channels 0 to 3. The sibling tasks have the same pattern. ChangeScrTask's scrIndex, the groupIndex in the group tasks and SaveGroupValueTask, and SavePresetValueTask's channelIndex all end up as a channel count or a value length. The existing comments even admit that the index "doubles as" a count. The fix is to rename each field and parameter to channelCount and rewrite the comments to match. I'm not adding a separate index parameter, because nothing uses these values as an index.

This is purely a rename, so setRange arithmetic, sub-task states and constructor and setter signatures stay the same by type and position. Callers compile unchanged. The last three dotted names in each class still need a look so none is missed. Probably no new test is needed. Existing tests should still show that a count of 4 reads channels 0 to 3, and that SavePresetValueTask passes the count straight through as the length. A count of 0 would give a range end of -1; that is unchanged and out of scope here.